VictoryPopup builds its star-landing animation and its delayed proceed step through a project helper, ActionUtils, even though the scene2d library already ships equivalent action factories. Other screens are moving to the library calls. VictoryPopup is now an outlier: a reader has to look up a wrapper to see what the animation does. Move the popup onto the standard scene2d action factories. Behaviour must not change: each star still waits, fades in while shrinking over 0.3 seconds, then bursts and lands and fires its callback, and the popup still proceeds after 0.1 seconds.

Today VictoryPopup builds its stock actions only through ActionUtils: delay, fadeIn, parallel, scaleTo, sequence, run, and one sequenceOf in the path that calls proceed. The star sequence is a delay of the per-star wait, then a parallel fadeIn(0.3F) and scaleTo to panel.scales[index] over 0.3F, then a parallel ParticleBurstAction and StarLandedAction, then a run of StarsShownCallback. The call sites already hold the results in libgdx types (DelayAction, AlphaAction, ParallelAction), so the helper probably just wraps the library's Actions factories. The same thing is happening in other files, where Game.parallel and similar calls become Actions.parallel. I want this file to match.

I'll replace the ActionUtils import with com.badlogic.gdx.scenes.scene2d.actions.Actions and map each call to the method of the same name. The one exception is sequenceOf, which becomes Actions.sequence. It probably does the same thing, but I still need to check that its argument handling agrees with Actions.sequence: it takes two actions here, and ordering and pooling must stay the same. I'll also check that ActionUtils.run and Actions.run both take a Runnable, because StarsShownCallback and this::proceed are passed straight in. I won't keep a thin local wrapper; its only value was hiding the library. Any other users of ActionUtils need a look before the class can be deleted. This file doesn't decide that.

What a test or visual check should confirm: each star starts at scale 6.6 with alpha 0, finishes at panel.scales[index] fully opaque after its delay plus 0.3 seconds, and the burst and StarLandedAction start together after that. The callback with the last flag still fires after them. In the other branch, proceed runs once about 0.1 seconds after the stars are set. The else path still calls proceed directly.